Every method in Point is an empty stub marked TODO(#3): the constructors leave x and y unset, setLocation and translate do nothing, absX and absY always return 0, and translateToPoint and clone return null. Callers that place, move and measure things by points need working behaviour. In particular, translateToPoint must return a new point and leave the original unchanged.

Today Point is just two public ints with no-op methods. Anything that copies a point or asks for an offset gets null back, and any distance check sees 0. Point is used alongside Rectangle, for example Rectangle.translate(Point) and paint(Graphics, Point, ...), and Map.getLocation() supplies the offset that Infor works with. So these stubs probably break more than this one class. I'm also renaming the a0/a1 parameters to x, y, dx, dy and p so each method says what it does.

The semantics are plain. setLocation(Point) delegates to the int version. translate mutates in place, while translateToPoint builds a new Point from x + dx and y + dy and leaves this one alone. That difference is easy to blur, so a test should pin it: after translateToPoint, the original's coordinates must be unchanged. absX and absY return Math.abs of the coordinate difference, so they are never negative and are symmetric between the two points. clone returns a fresh instance with equal coordinates, and a test should check it is a different object from the original. The no-arg constructor can stay empty because int fields already default to 0.